Writing a null float, long or boolean through the SQL converters of SimpleTypeConverter fails today instead of storing SQL NULL. Missing values in those columns should be written as NULL, the same as other nullable columns, so that rows with gaps can still be inserted.

The FloatSQLConverter, LongSQLConverter and BooleanSQLConverter each cast the incoming object and pass it to setFloat, setLong or setBoolean. Those setters take primitives, so a null Float, Long or Boolean gets unboxed and throws a NullPointerException before anything reaches the statement. The fix is for each converter to check for null first and call ps.setNull with the matching java.sql.Types code: FLOAT, BIGINT and BOOLEAN. Otherwise it keeps the current typed setter. I could use setObject in every case, but the explicit setNull with a type code is what drivers handle most reliably, and it keeps the typed path unchanged for real values.

The test in SQLTest creates a table with real, bigint and boolean columns. It sets all three parameters through getSQLConverter() of the matching SIMPLETYPE entries with null values, executes the insert, and counts the rows where all three columns are null, expecting exactly one. I should still check whether the other numeric converters have the same unboxing problem.